A group can be created for a walk whose content was never downloaded: the user answers "Not Now" to the Wi-Fi download question on the walk code screen and still enters a group name. Syncing such a group from the home menu's sync button needs to work. While the device is offline, the sync should stop with the usual network-sync error message and contact nothing. Once the device is back online, the group should upload with its name and an empty stop list. Groups made on a skipped download must not be lost or blocked.

Today the sync tests cover only a group whose walk was downloaded and played. Sync then sends the walk instance with its group code, name, group photo and a list of stops, and uploads the media. The walk fixture now has a third stop (a Lighthouse stop appears in the other tests' trophy lists and map markers), so the existing check on the uploaded group's stops array goes from 2 to 3. Nothing else in that test needs to change.

The case that is probably not handled is a group entered after the user declined to download the walk. That group has no stop rows locally. The sync code likely builds the stops array by walking the downloaded stops, or it assumes that walk data exists. For such a group it might fail, skip the group, or send the stops of another walk. I also want to confirm how sync behaves with no network. It should show error_network_sync before any request goes out. That includes the getSyncedMedia.php call, which seems to be one of the first steps. Checking the connection before each step would be weaker than one check up front, because a half-finished sync leaves the local state hard to reason about.

For the test I reuse the existing helpers. From the walk list I tap the walk button on the first row, follow to the code screen, and answer the dialog with BUTTON_NEGATIVE. Then I open the group screen for HARB01, set the name "Red team", and press done. To go offline I take the mobile NetworkInfo from the shadow ConnectivityManager, keep it, and set it to null. After that the sync must show the network error dialog, and service.requests() must not contain getSyncedMedia.php. Then I put the saved NetworkInfo back and sync again.

The second sync must upload the group as the first walk instance with the name "Red team" and a stops array of length zero. Asserting an empty array, rather than a missing key, holds the server contract steady. If the sync code leaves the key out when there are no stops, it still needs a look. The offline attempt must also leave the group pending, not drop it or mark it as synced.